When the DuckDB plan parser analyses a query, it also runs EXPLAIN ANALYZE on the statement. That actually executes it. Analysing an INSERT, UPDATE, DELETE or DDL statement therefore changes the database just to get timing details. The parser should gather the extra ANALYZE execution info only for read-only SELECT queries. Other statements should still get their plain EXPLAIN plan, with no side effects.

Right now, after parsing the plain EXPLAIN output, the parser always builds "EXPLAIN ANALYZE " + sql and runs it. It appends column 2 of each row and hands the text to parseAnalyzeInfo. Any SQLException is swallowed, so a failure only costs the extra detail. The code's own comment says the problem: EXPLAIN ANALYZE runs the statement. A DELETE or UPDATE passed in for plan inspection really changes data, and DDL really runs. Catching the exception does nothing about that, because the harm happens when the statement succeeds.

I'll guard the whole ANALYZE block with a check that the trimmed SQL starts with SELECT, ignoring case, using regionMatches(true, 0, "SELECT", 0, 6). That is cheap and needs no SQL parsing. The existing try/catch stays as it is around the guarded block. There are edge cases. A WITH ... SELECT query, or one behind a leading comment, no longer gets ANALYZE info. That loses detail but never risks a write. A column like "SELECTED" does not matter, since only the statement's first six characters are tested. Tests should confirm that DML leaves the table unchanged after parsing, and that SELECT still fills in the analyze fields.